In the map screen, the helper that turns a screen row into a world coordinate is named as if it returns world Y, but it actually returns world Z, since map rows stand for Z. Callers have to add comments to explain this. The helper should be named after the axis it really returns so the zoom and culling code reads correctly.

In MainScreen, worldYAt takes a screen Y and returns centerZ plus the offset from the map's vertical midpoint divided by scale. That is a world Z value. Its siblings are worldXAt and the centerX/centerZ fields, so the Y in the name is the odd one out. The scroll-zoom handler stores its result in a local called worldZ and needs a comment to justify the mismatch. The road-network culling stores it in wzMin and wzMax. Anyone reading the code could easily think it deals with height.

I am renaming it to worldZAt and updating every caller: the zoom anchor and the two culling bounds with their 4-unit overhang. The body does not change, so behavior stays the same. A test is only needed to confirm it still compiles and that zoom stays anchored under the cursor. The comment in the zoom handler is now partly redundant, but it is harmless. I should still search the rest of the file for any other worldYAt callers so none are left pointing at the old name.